The app lifecycle logger is hard to read and maintain because it depends on oddly named helpers rather than the coroutine, logging, result and file libraries it actually uses. Its launches pass unexplained numeric flags. Its foreground and background paths build their work in two unrelated ways. One constructor field is called a log sink, but the default wiring uses it to supply the process lifecycle. I want the logger written against the real library APIs, with field names that match their roles. Logging order, messages and failure handling must stay the same, so later changes to lifecycle logging are safe to review.

`AppLifecycleLogger` is a `DefaultLifecycleObserver`. `onStart` logs "fg" and `onStop` logs "bg" under `LogDomain.APP`, each on the calling thread, and then each launches a block into `scope`. `start()` launches two blocks: variant 1 runs on the scope's own context and variant 2 runs on the injected `dispatcher`. The environment and last-exit helpers wrap each read in a try/catch that produces a `Failure`. On success they log the value. On failure they pull the exception out through `Outcomes.exceptionOrNull` and warn with the exception's simple class name. The convenience constructor passes `DefaultValueProvider(19)` as `logSink`, builds the scope through `CoroutineBuilders.scopeOf(k4_2.w(newJob(), io))`, and gets the cache dir from `ContextSupplier(context, 7)`.

The trouble is readability. Nothing in the file explains what `k4_2.w`, `q(7, …)`, `ContextSupplier(…, 7)` or the trailing 3 and 2 passed to `CoroutineBuilders.launch` mean. `onStart` and the `start()` variants use `LifecycleLoggingSuspendLambda`, while `onStop` uses a different class, `q`. The name `logSink` suggests a log destination, but the value placed there probably yields the process `Lifecycle`. The sibling classes (`IdentityCoordinator`, `PaymentGateViewModel`, `DownloadPdfUseCase`) are moving to kotlinx.coroutines, Timber and the stdlib in the same way, so this file should follow the same conventions.

My plan is to call the libraries directly. Launches go through `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. Where the old mask of 3 left both context and start at their defaults, I pass `EmptyCoroutineContext.INSTANCE`. For `block2`, which used mask 2, I pass `this.dispatcher` as the context, so variant 2 still runs on the injected dispatcher. The scope becomes `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(dispatchers.io()))`, which is probably what the old job-plus-dispatcher helper did. The field becomes `lifecycleProvider`, defaulting to a lambda that returns `ProcessLifecycleOwner.get().getLifecycle()`. `cacheDirProvider` defaults to `context.getCacheDir()`. Logging goes through `Timber.Forest`. Failures use `ResultKt.createFailure`, and the exception is read from `Result.Failure` inline. I considered keeping thin wrappers with better names, but the other files inline the library calls, and wrappers would just be one more layer to decode.

For the launched work, I want a single task type whose variant index selects the behaviour. It covers 0 for foreground, 1 and 2 for `start()`, and 3 for background. That replaces the split between two classes. The risky part is the background path. I still need to confirm that what `q(7, this, null)` did matches the variant-3 branch I write, since that behaviour lives outside this file.

The order must stay the same. "fg" and "bg" are logged synchronously before any launch. The failure branch still logs only the exception's simple class name, with the same "read failed ex=" and "lastExit read failed ex=" prefixes. A null last exit still logs nothing. Stale-file cleanup keeps its loop and only switches to `FilesKt.deleteRecursively`. Callers of the seven-argument constructor need a look, because its parameter types change to `Function0`, `CoroutineScope` and `CoroutineDispatcher`. Any code or DI module that reads `logSink` by name also has to change.

Tests should inject a test scope and dispatcher through the full constructor. They should assert that "fg" and "bg" are logged before the launched work runs. They should check that variant 2 runs on the injected dispatcher while variant 1 runs on the scope's context. They should verify that a throwing `EnvironmentReader` or `ProcessExitReader` produces the warning with the simple class name and no info line. Finally, they should confirm that a null last exit produces no log.